HttpHelper checks for a successful response by comparing the status code to a bare literal 200 in both of its request paths. The intent is hard to see at a glance, and it should read the same as the rest of the Apache HTTP code it uses. Express the success check using the library's named status constant, with no change in behaviour.

HttpHelper has two request methods that each compare response.getStatusLine().getStatusCode() with the literal 200 before they read the entity as UTF-8. In the first, any other status, or a failed request, leaves the result as "". In the second, a non-200 status gives "gagal", and a protocol or IO failure gives "". The number works, but it is a magic value. The client library already ships HttpStatus with named codes, and HttpStatus.SC_OK is exactly 200. Using it makes the success check plain and consistent with the other Apache HTTP imports here. I prefer it to a private constant in the class, because that would duplicate something the library already defines.

This needs a new import of org.apache.http.HttpStatus, and both comparisons should change together so they stay in step. The semantics do not change. Only an exact 200 counts as success, and other 2xx codes such as 201 still fall into the failure branches. A test should pin down that a 200 response returns the body. It should also check that a non-200 response returns "" from the first method and "gagal" from the second.